The find/replace actions (clear highlights, highlight all, find, replace) are cluttered with explicit downcasts whenever they look up a UI element or an editor tab. Every call to fetch the XLIFF editor, the find/replace element, or the active or a specific single-document editor is wrapped in a cast to the class already passed in. This makes the code noisy and hard to read, and type mistakes only surface at runtime. The lookups should hand back the requested type directly, so callers read cleanly without casts and behaviour stays exactly the same.

Today ClearHighlightsAction asks the element holder for an element by class, for example getElement(XliffEditor.class) or getElement(FindReplaceElement.class), and then casts the result to that same class. It then calls getActiveSubElement() or getSubElement(desertedDocId) on the editor and casts again to SingleXliffEditor. The same double-cast pattern appears in the multi-document loop, in clearHighlightsInSingleDocument and in longProcess. The sibling actions HighlightAllAction, FindAction and ReplaceAction do the same thing. ReplaceAction also casts the result of getProjectConfigurationItem(EditorLayoutConfigurationItem.class).

The casts exist because those lookups probably return a base element type, even though the caller already passes the exact class it wants. The class token holds all the type information needed. So the cleaner fix is for the lookup methods to return the type named by their Class argument, and for XliffEditor's sub-element accessors to return SingleXliffEditor. With that in place, every call site just drops its cast. I still need to check exactly how those signatures end up, since they live outside this file. If any remaining caller relies on the old return type, it needs a look too.

I could instead add private or base-class helpers such as a typed getter for the XLIFF editor in AbstractFullFRAction. That only moves the cast into a helper. It would need repeating in AbstractPartialFRAction and wherever else elements are fetched, and the casts on getActiveSubElement would still be there. Fixing the return types once covers every caller, including ReplaceAction's configuration lookup, so I prefer that.

Behaviour should not change. The null check on desertedXliff after getSubElement(desertedDocId) stays exactly as it is, so a document with no open tab is still skipped before invalidateProlongedOperations runs. getActiveSubElement() is still read right after setActiveSubElement, so lastProcessesDocument.singleXliffEditor still points at the newly activated tab. The upper-cased dialog card lookup through FRDialogCardType.valueOf is untouched and still throws IllegalArgumentException for unknown names. One subtle point: an unchecked cast inside a generic lookup would still fail at runtime if the holder ever stored an element under the wrong class. The failure would only move from the call site to the point of assignment. That risk is no different from today.

Mostly this is a compile-level guarantee. The action code needs to build without casts, and the existing tests for these actions should pass unchanged. It is worth pinning down that getElement(XliffEditor.class) and getElement(FindReplaceElement.class) return instances of those classes. getSubElement with an unknown doc id should still return null, and getActiveSubElement should return the tab just made active by setActiveSubElement. Those are the assumptions ClearHighlightsAction and its siblings lean on.